ActivityStatistics has to compute ascent sums and means and a mean heart rate from activity entities. Today ActivityEntity gives it no field in the form those statistics read, so those aggregates are missing. The wanted outcome is that these summary numbers work like the existing highest-heart-rate one.

ActivityEntity is a final class of public final fields filled in its constructor. It already repeats a value under a second name for a statistic: `reading` holds the maximal heart rate again for the highest-heart-rate statistic, next to `heartRate`. The constructor receives `totalAscent` and `averageHeartRate`, but the only fields are the ones it already assigns. No field stores those two values in the form ActivityStatistics' ascent sums/means and mean heart rate read.

I'll follow the existing `reading` pattern and add two public final fields. `wrappedValue` is an Elevation set from `totalAscent`, and `heartFrequency` is a HeartFrequency set from `averageHeartRate`. Neither the constructor signature nor the existing fields change, so call sites stay as they are. Both fields simply alias the same objects, so if the arguments are null, the fields are null too, and the statistics code probably has to handle that. Tests should check that both fields equal the constructor arguments, and that the ascent sum/mean and mean heart rate come out right over a few entities.